The payment-selection screen and the other screens record analytics events by calling the analytics helpers (PaymentAnalytics, HomeAnalytics, InvoiceAnalytics) as fixed, global calls. Because of that, tests cannot swap in a fake tracker, and we cannot confirm which event a screen fires for each entry point ("home", "facturas", "gestiones") or on card-list errors. The screens should reach their analytics through a single shared object that can be replaced. That way the tracking can be checked in tests. Every event, and when it fires, should stay exactly as it is now.

Right now PaySelectionFragment calls PaymentAnalytics methods directly in several places. When the gateway page opens, it picks trackHomeInvoicePaymentGatewayView, trackInvoicesPaymentGatewayView or trackPaymentGatewayScreenView based on source. When there are no credit cards, or the user is not eligible for card choice, it picks trackHomeNoCreditCardsView, trackInvoicesNoCreditCardsView or trackManagementNoCreditCardsView. When cards exist, it picks one of the three card-choice views. In the creditCardsError observer it calls trackCardListError(context). Each of these calls goes to a fixed member, so nothing in a test can stand in for the tracker. That is why the mapping from source to event cannot be checked in a test.

My plan is to route every call through a shared `instance` held on each analytics helper, written as PaymentAnalytics.instance.trackX(ctx). The helper definitions probably need to change so that the tracking methods live on an instance the companion exposes. A test could then replace that instance. I still need to look at how the helpers are declared today and make sure the instance can actually be swapped. Other designs are possible. I could inject a tracker through the fragment's constructor, but fragments are rebuilt by the framework with no arguments. I could pass it through the view model, but that would mix analytics into the view-model layer. A shared replaceable instance changes each call site in the smallest way and fits the rest of the codebase.

This has to be done consistently. CardPaymentFragment makes the same gateway, result-OK, save-card, status-error and bill-payment-error calls. HomeFragment, AccumulatedConsumptionFragment, UrlObserver.OfferClickListener, BillDetailsClickListener and ModifyHappyDetailFragment call HomeAnalytics or InvoiceAnalytics in the same direct way. Every one of these call sites moves to the instance form at the same time. Leaving any behind would either break the build or leave an event that no test can see.

The behavior must not change. In the `when(source)` blocks, a source other than "home", "facturas" or "gestiones" matches no branch, so no event is tracked. Even so, showPaymentGateway, showPaySelection or DialogState.showPspError still runs afterwards. The no-cards event fires in two places: when the card list is null or empty, and in the else branch where cards exist but the flow falls through. Both must keep calling the same method. trackCardListError receives the fragment's nullable `context` before the `context?.let` that shows the error modal, so the instance method has to accept a null context just as the current one does. I also leave the order unchanged. DialogState.dismissCurrent runs first, then the tracking call, then the modal.

A test should install a fake analytics instance and drive the fragment or its observers for each source value. It should assert that exactly the matching method fires: gateway view for the page path, no-cards for both the empty list and the fall-through branch, card-choice for the selection path. It should check that an unknown source fires nothing while the navigation or error dialog still happens. Another case should emit creditCardsError and confirm trackCardListError is called once, including when the context is null. Finally, the real instance should be restored after each test, so a fake does not leak between tests.